In the teacher sign-in list, rows whose sign-in type means attendance cannot be taken appear disabled: they are dimmed and labelled "无法考勤". Tapping their sign-in button still fires the sign-in callback. Those rows should ignore taps, so teachers cannot start attendance where it isn't possible.

In the adapter, when an item is signable and its type is SIGN_IN_TYPE_NO_SIGN, the code sets the button container's alpha to 0.6 and the label to "无法考勤". It relies on setClickable(false) to disable the row. Later, the same branch attaches an OnClickListener to sign_in_btn that calls onItemSignInClick(i, t) unconditionally. setOnClickListener makes a view clickable again, so the visual disabling is cosmetic and taps still reach the listener.

The simplest fix is to check the type inside onClick and only forward to onItemSignInClickListener when it isn't SIGN_IN_TYPE_NO_SIGN. The other option is to skip attaching the listener for that type. But views are recycled, so an old listener could survive on a reused view. Always setting a listener that checks the condition avoids that. I'll reword the existing comment to say the listener now ignores these taps. A test should tap a NO_SIGN row and confirm the callback isn't invoked, and tap a normal signable row and confirm it is.